Several classes still route simple string checks through the project's own helpers, such as StringUtils and assorted unclear sb helpers, instead of the Kotlin standard library. MainActivity's database-name guard is one of them. Move these call sites to the standard library so every check has one well-known meaning.

In MainActivity, inside the synchronized block on lockObject, the code calls StringUtils.isEmpty on the literal "bin_database" and throws IllegalArgumentException with the Room message about a null or empty name. Other classes do similar checks through helpers like sb.h_2.U1 and sb.h_2.j2. I want every one of these calls to use a single documented implementation, so I am switching this guard to StringsKt.isBlank. That matches the blank test the other call sites are moving to, and I am keeping the exception message word for word.

isBlank is stricter than isEmpty, because it also rejects names made only of whitespace. Here the argument is a constant, non-blank literal, so the guard never throws either way, and behaviour does not change. Along with the call, the import changes: kotlin.text.StringsKt comes in and text.StringUtils goes out. Whether StringUtils still has users elsewhere needs a look before anyone deletes it. A test should check that the activity builds its database without tripping this guard.